The location JS API and other callers read coordinates from the app's location object through accessor names that no longer match it. Location data must reach web pages and statistics init again, so every caller needs to use the object's current latitude, longitude and accuracy getters.

In LocationJsApi's invoke, latitude, longitude and accuracy come from LiteApplication.instance().location() through latitude(), longitude() and accuracy(). The statistics init task calls the same object through getLatitude() and getLongitude(). So two callers use two naming styles for one object, and probably at least one of them no longer matches the location class. I'm standardising on getLat(), getLng() and getAccuracy(). I'm updating the callers rather than adding aliases on the location class, because aliases would keep both names alive and the mismatch would come back.

The values still go into the JSON params, and the LocationManager-based status check is unchanged. Any other callers of the old accessors need a search and the same rename. In StatisticsInitTask the try/catch falls back to null, so a rename there must still compile and must not quietly return null. A test should confirm the JS response carries the latitude, longitude and accuracy that the location object reports.